The gallery screen no longer fits the shared base activity and the support-library dialog API. It asks whether ads are "enabled" even though it compares the ads option against "none". It loads its content ad through a call the ad loader does not offer. Its storage-permission rationale dialog is built with unclear one-letter builder calls. It should build and behave correctly: no ads when the option is "none", and a readable rationale dialog with OK and Cancel.

Right now the gallery overrides isAdsEnabled and returns prefHelper.isEnabled(this, "none"). That name contradicts the check, since a true result means the option equals "none", which should turn ads off. The base activity now asks isAdsDisabled before calling loadAds, and the options helper exposes matches(context, value), which compares the ads_option string resource. So I rename the override to isAdsDisabled and call matches. The result is the same comparison, now with a name that says what it means. prefHelper is probably an ActivityOptions instance, and I still need to confirm that. Both places that load the content ad into contentAdLayout switch to the single AdLoader.load entry point with the CONTENT placement. That matches how the base class loads its banner, so there is no need for a separate content-ad method.

The permission rationale dialog chains .b, .a, .b and .a() on AlertDialog.Builder, and what those do is unclear. I replace them with setMessage, setPositiveButton and setNegativeButton using the android.R.string ok and cancel labels, then create().show(). The same listener handles both buttons, as it does today. The photo content screen gets the same dialog fix alongside its renamed pager callbacks. A Robolectric test should pin down three things: no ads load when ads_option is "none", the content ad lands in contentAdLayout otherwise, and the rationale dialog shows the message with working OK and Cancel buttons.